The countdown on the bind-phone screen keeps its state in two fields named `i` and `iMax`. These names give no hint that they hold elapsed and maximum seconds for the verification-code resend timer, so the timer logic is hard to read. Give them descriptive names without changing how the countdown behaves.

Once the code-send request returns "200", the timer resets `i` to -1. A `TimerTask` then increments it and posts message 0 while `i < iMax`, and message 1 once it reaches the limit. The handler shows `iMax - i + "s"` on `get_yzm_btn` and cancels the task on message 1. `iMax` is 60, so the button counts down. The behavior is fine. The only problem is that a single-letter field like `i` looks like a loop counter and is easy to confuse with locals.

I'll rename them to `seconds` and `maxSeconds`. I'm keeping the -1 initial value, the strict `<` comparison and the text expression exactly as they are, so the displayed values and the point where the timer stops don't change. Because both fields are private, the only uses should be in this class: the field declarations, the reset and increment inside the timer task, and the handler. I'll still search the class for any other reference to `i`, since a local with the same name could easily hide one. A quick manual check that the button still counts down and then stops is enough.